The shared locale helper used across the app no longer has a fitting name: besides language checks it also answers questions such as the device's time zone, and those answers drive region-dependent decisions like whether phone login is offered. The helper is being given a region-oriented name, and every caller, including the third-party login screen, needs to move to it. Nothing should change for users: the phone/email login layout, the analytics events and the phone-login visibility rule must all behave exactly as they do now.

In this activity the helper is consulted in four places. The click handler for login_btn_1 and login_btn_2 uses LocaleUtils.isChinese() to decide whether a button opens phone login (type 6) or email login (type 7) and which MobclickAgent event fires. The view setup, when "is_china_mainland_phone_login_show" is set, uses it to decide which layout button is the phone button and which is the email button. updatePhoneLoginVisibility sets that flag to true if the locale is Chinese, if LocaleUtils.getTimeZoneName() equals TIME_ZONE_CHINA, or if "is_china_mainland_phone_login" is stored as true. Because the helper mixes language and time-zone logic, the region-oriented name fits it better than one about locale alone.

I am doing a straight rename to RegionUtils and updating every call site, rather than keeping LocaleUtils as a delegating alias. An alias would leave two names for the same checks, and callers would drift between them. The same substitution is needed in LoginEntryActivity, LoginActivity, PhoneLoginFragment, BrowserFragment, SettingFragment, LinkBoardDialog, TimeLineUtils, HandwritingRecognitionPresenter and RecoServiceImpl. The import line in this file, and in the others, still needs a look so that it points at the new class.

The important edge is that semantics must not move. isChinese, getTimeZoneName, isJapanese, isLanguageSupported, getLanguage and getSystemLanguage should return the same values under the new name. Otherwise the button-to-login-type mapping here could flip, or the visibility flag could be set under different conditions. A test should pin three things: with a Chinese locale, login_btn_1 opens type 6; the flag becomes true from the time-zone check alone; and it also becomes true from the stored preference alone.